Two problems in the URI router. First, the progress dialog is created once and then reused forever. After the user moves to a different activity, or the first one is destroyed, the loading indicator either fails to show or is tied to a dead screen. It should always appear on the activity currently in front.

Second, when a not-logged-in user follows an activity link, the login prompt loses the activity id that was collected for it. The prompt should receive that context.

Today `showProgressDialog` builds a `ProgressDialog` only while the static `progressDialog` field is null. It then keeps that instance for the life of the process. The dialog captures whatever activity was current at first use, so later calls reuse a dialog bound to an activity that may be gone or in the background. I want to rebuild the dialog whenever the current activity differs from the one it was created for. To do that I need to remember the owner. Holding a strong static reference to the activity would leak it, so I'll keep a `WeakReference<FragmentActivity>` next to the dialog. I'll fetch the current activity up front and recreate both when the dialog is null, the owner ref is null, or its referent isn't the current activity. A collected owner reads as null, so it also triggers recreation. If there is no current activity, I still return early as before.

The old dialog isn't explicitly dismissed when it is replaced. I probably need to check whether anything should close a stale one that is still showing.

Separately, the not-logged-in branch builds an `options` map holding `activityId` and then never uses it. `LoginBundle` should be constructed with `(30, options, from)`; I'll need to confirm that constructor exists.

A test should check that switching activities produces a new dialog, that the same activity reuses the existing one, and that the login bundle carries the activity id.